The after-sales orders screen uses a list adapter whose name, KingOfSaler_Permanentcoverage, says nothing about what it shows. That makes this fragment hard to read and the adapter hard to find or reuse. The adapter should get a name that says it lists after-sales orders, and this screen should keep showing the same list, with the same empty-state behaviour.

Right now KingOfSaler_FpznFragment builds a KingOfSaler_Permanentcoverage and keeps it in the nullable field permanentAdapter. It sets that adapter on mBinding.myRecyclerView and gives it the inflated KingofsalerHelpCertBinding as the view to show when the list is empty. The fragment reads "oderType" into endBreakdown (0 is buy-side after-sales, 1 is sell-side) and "actType" into sdfArray. Nothing about the adapter's name ties it to after-sales orders, so I'm renaming the class in the adapter package to KingOfSaler_AfterSalesOrdersAdapter. In this file that means the import, the constructor call in the setup code, and the field's type change.

I'm keeping the field name permanentAdapter. Renaming it would touch every use further down the fragment and is a separate cleanup. I'm also not adding a typealias for the old name, because a clean rename leaves no stale references. Other files probably import or construct the old adapter class too, so I need to search the project for every use, including any layout or reflection-based lookups, and update them together. A compile plus a run of this screen for both order types should show the same items, the same paging from current = 1, and the empty view when no data comes back.